When an iterative analytic plan reads the data model from an earlier iteration's results, it is given the wrong context. The data model can come back missing or wrong, and the run then fails with an empty-result error. Later iterations should get the earlier iteration's data model reliably.

In this loop, the code passes `dir` as the first argument to the static `DirectorRunner.extractDataModelFromResults`, together with the execution info and `srcResult`. Going by the comment, that helper reads the data model from the earlier iteration's results and falls back to the current code's output data model. That fallback probably needs the running `DirectorRunner` and its state, not a directory handle. With `dir`, I suspect `dm` comes back null or wrong. The next check then throws `LocException` with `ANALYTIC_EXECUTION_PLAN_RESULT_EMPTY` even though results exist.

The fix is to pass `this` as the first argument. No other code file changes, so the helper's parameter type must already accept `this`. I still need to confirm that `this` here is the runner itself and not an enclosing anonymous class. `getDataFilesFromDirectResults` stays as it is. A test should run a plan with at least two iterations and check two things. The second iteration should get a non-null data model and non-empty data files, and the empty-result exception should not be raised.